MoreActivity carries leftover noise. It creates a String and a StringBuilder whose results are thrown away. It also reads the MODE_PRIVATE constant through an instance reference. This is a cleanup to make the code readable and warning-free, and it should not change behaviour. Related classes get the same tidying.

In the block that reads the update log from another package's resources, MoreActivity builds `new String()` and then a StringBuilder combining `title`, a newline and `log`. It calls `toString()` and discards the result, so neither statement has any effect. Dropping both leaves behaviour unchanged. `title` and `log` are still computed, and `readUpdateLog`, `getResourcesForApplication` and `getString` can still throw or have side effects. I keep those calls and the NameNotFoundException handler where they are. Whether the combined text was meant to be shown somewhere still needs a look, but making it visible would be a feature change, not cleanup.

The `this.MODE_PRIVATE` call reaches a static constant through an instance, which triggers a warning. Inside an Activity, plain `MODE_PRIVATE` resolves to the same value. The same `"userinfo"` preferences and `BaseCartCount` lookup apply. There is nothing new to test. Checking that the cart badge still reflects the stored count is enough.